Downloads have several faults. An app update counts as downloaded when any download finishes, or when the update's own download fails. The install prompt can appear for an unrelated download. On Android 8.0 itself, the unknown-sources permission prompt before installing is skipped. Saving a QR or screenshot image can crash when the output location cannot be opened, scans the wrong path, and leaves the progress dialog showing with no feedback. Files handed to the system downloader lose the site's session cookie and never close the progress dialog. Updates should install only after their own successful download, and every save should end its progress, with a visible message on failure.

The three APK paths in FileDownloader enqueue a request, throw away the id, and register a BroadcastReceiver on mContext. In the optional-update receiver, onReceive writes OPTIONAL_APK_DOWNLOAD and DOWNLOADED_APK_VERSION on every broadcast it gets, then unregisters. So a completion broadcast from an unrelated download marks the update as present. A failed update download does the same. The next page load then believes the APK is there and offers to install a file that may not exist. The two other receivers go straight to uriFromFile and the install flow, so they react to any download in the same way.

I will keep the id from manager.enqueue and have each receiver return early unless EXTRA_DOWNLOAD_ID matches it. Matching the id alone is not enough for the optional path, because DownloadManager also broadcasts a completion for a failed download. There I will query the manager filtered by that id. I only write the prefs if the cursor has a row and COLUMN_STATUS equals STATUS_SUCCESSFUL. The query can return null, so I use a null-safe `use` that treats a missing cursor as not done. Because of the early return, the receiver stays registered across unrelated broadcasts and unregisters only on its own completion, whether that succeeded or failed. After a failure nothing is marked, so the next page fetches the update again. I could instead check that the file exists on disk. The status is more reliable than that, since a partial or stale file could still be there.

showOptionalInstallAPKDialog tests `SDK_INT > O`. canRequestPackageInstalls exists from API 26, which is O itself, so devices on 8.0 skip the permission dialog. The test should be `>=`.

The three image-saving blocks share three bugs. First, `imageUri?.let { resolver.openOutputStream(it) }!!` turns a null insert or stream into a NullPointerException. That is not caught by the FileNotFoundException handler, so the app crashes instead of getting a null fos. I drop the `!!`. Second, MediaScannerConnection.scanFile is passed `file`, probably the folder, when it should get `imageFile`, the saved image. Third, progressDialog.dismiss() is called only inside the `fos != null` branch. When the stream cannot be opened the spinner stays up forever and the user gets no feedback. I move the dismiss in front of that branch and show a toast with R.string.toast_unable_download when fos is null. That string has to exist in resources, which still needs a look.

In the DownloadManager fallback, the code calls CookieManager.getInstance().getCookie(baseUrl) and ignores the result. So downloads that need the site's session are fetched without it. I will pass the result to request.addRequestHeader("Cookie", …). When there is no cookie, getCookie probably returns null, and I should confirm that addRequestHeader accepts a null value without throwing. That branch also never dismissed the progress dialog, so I dismiss it right after enqueue. The download then carries on in the system notification.

Tests should cover the following. In the update flow, announcing an unrelated id as successful and then the real id as failed must leave DOWNLOADED_APK_VERSION null. A later fetch, ending in a successful announce for the newer request, should then record the version and lead to the install prompt. On launch, a completion for some other id must show no dialog, and only the APK's own id should bring up install_request_title. For image downloads, an http QR should produce a request with the User-Agent and with a Cookie header matching the cookie set for the host, and the progress dialog should be closed afterwards. A save whose output stream cannot be opened should dismiss the progress and show the toast.